The "add to playlist" dialogs on the album, favorites, downloaded and custom-list screens do not reliably do what the boxes show when the user presses OK. Ticking and then unticking a box can still act on the song. Unticking Favorites never clears the favorite flag. A playlist whose name contains a dash, such as "Hip-Hop", may not work at all. Each box should take effect in its final state only, the same way in every list, and any valid list name should work.

Today `addToPlaylists` in the downloaded-songs fragment handles choices of the form "index,checked". For a custom list, it inserts a row only when the choice is checked and no row with that path exists yet. Unchecking removes nothing. For Favorites, it always writes `m_favorite` as 1 on the all-songs rows for the path, whatever `checked` says. So Favorites turned on and then off still ends up as a favorite. If the dialogs record one choice per click, a list box turned on and then off probably gets the song inserted anyway, because the earlier "checked" entry is applied before the later one is seen. I think the fix is to reduce the choices to the last state per index before applying anything. Applying every click in order would only be right if each step were fully reversible, and custom lists deliberately do not delete on uncheck.

For Favorites, I make the written value follow the choice: 1 when checked, 0 when not. I keep the existing step that clears `lyricurl` on the downloaded row. The other dialogs probably have their own copies of this logic, so they need the same treatment. That needs a look across the album, favorites and custom-list pagers.

A list name maps to a table named "a" plus the name. "Hip-Hop" becomes "aHip-Hop", which is probably not usable as an unquoted SQL identifier. Every place that builds that table name, and any code that splits choice strings, needs checking for dash handling.

The test should do the following:
- Create "Hip-Hop" through `CustomListStore` and `PlaylistManager`.
- Toggle Favorites on, off and on from the album screen, and expect one favorite.
- Toggle Hip-Hop on and off from favorites, and expect the list to stay empty.
- Toggle Favorites on and off from downloads, and expect zero favorites.
- Tick Hip-Hop once, and expect the song in that list.